The user appointment list adapter no longer compiles against the updated list adapter and item binder interfaces. Both were renamed elsewhere in the project. The adapter's view holder and click forwarding should match the new names, so the appointment list builds and item taps still reach the listener.

Today the view holder in UserAppointAdapter overrides bind(UserAppoint, int). Its onItemClick helper forwards a tap to itemBinder.onItemClicked(appoint, position), but only when itemBinder is non-null, so clicks are dropped without a binder. Other files are changing the base ListAdapter holder and the binder interface. The hook is probably being renamed to onBind, and the binder callback to onItemBind. If that holds, the old @Override no longer matches anything and the old binder call fails to resolve. I still need to confirm the new names in those files.

The fix is a straight rename to whatever the new signatures are. I keep the null guard on itemBinder and the binding logic as they are: title, appSn through PageUtils.getString, and addtime. The rename must reach every other adapter that extends ListAdapter or calls the binder. A test should check that a bound row shows the appointment fields and that tapping it calls the binder with the right appointment and position.